The statistics screen needs to show each daily expense, including what the storages cost, and the amount must match what the day tick takes from the budget. Right now the storage upkeep is only worked out inside the daily charge, so nothing else can read it.

Today the once-per-day handler in StorageController sums, inside its own body, the upkeep of every storage type times the number built. It then subtracts that total from the budget, saves MainResources and fires StorageUpdated. The total is never exposed. The new statistics fragment has to show storage upkeep per day, and OfficersController is getting a matching getter for its maintain cost. Copying the loop into the fragment would let the two drift apart, so I'll move the sum into a public no-argument getUpkeep() that sits next to the existing per-type getUpkeep(StorageType) overload. The daily handler will call that method, so the screen and the actual charge share one calculation.

Behaviour stays the same. The day.isNew check still gates the charge, and the budget update, save and StorageUpdated notification are untouched. A test should set up known storage counts, check that getUpkeep() equals the sum of count times per-type upkeep, and check that one new day lowers the budget by exactly that amount.